The onboarding notification screen in NotificationViewModel no longer lines up with the APIs it depends on. The preference repository now exposes its settings as Kotlin properties instead of setter methods. The asLiveData helper lives under app.utils. The analytics call for enabled notifications now takes differently named arguments. The screen should build again and keep the same behaviour: it saves the notification toggles, marks onboarding complete, and reports the user's choices to analytics correctly.

Today markOnboardingAsCompleted calls setOnboardingCompleted, setShowStartupNotificationView and setGoalsRecoveryAnalyticsDataSent on preferenceRepository. The enable path calls setRunReminderEnabled and setGeneralNotificationsEnabled, and the import pulls asLiveData from livedata. Other callers such as YourMusicViewModel, GeneralNotificationsRepository and TrainerDetailsViewModel now read and write these same settings as properties: isOnboardingCompleted, generalNotificationsEnabled, and so on. So this file has to move to property assignment with the same values. setRunStatus(1, 1, RunStatus.ACTIVE) stays a method call, and I leave it as it is. The import switches to app.utils.asLiveData, which matches the extension-style use elsewhere.

The part that needs the most care is analyticsHelper.notificationOnboardingEnabled. Its parameters are now general and runReminders, not activities and reminders. Since I pass them by name, I have to make sure generalNotificationsEnabled goes to general and reminderNotificationsEnabled goes to runReminders. Mixing them up would still compile if both are Booleans, and it would silently corrupt the analytics. The skipped branch, the order of the calls, and the use of reminderNotifications.value!! and generalNotifications.value!! all stay the same. A test should enable only one toggle. It should then check that the matching preference property is set, that the three onboarding flags end up true, and that the analytics call gets each value under the right parameter name.